The unit classes, starting with the Lambton Worm, no longer line up with the names that StatDiff and UnitStats now use for unit metadata, powers and stat fields. Their overrides and stat setter calls still use the older vocabulary, so the units do not fit the shared API, and the build probably fails. Each unit should be brought onto the current naming. Every value it reports must stay exactly as it is: drawable, lore and name resources, rating, power maps, tier, id and level-scaled stats. Gameplay must not shift while the code is realigned.

Right now LambtonWormUnit overrides getImageRes, isEpic, getRating, getLoreRes, getNameRes, getPassivePowers, getActivePowers, getTier and getUnitId. Its createStats builds a fresh UnitStats and calls reset. It then fills in a level-scaled value through setBaseHealth and fixed values through setEvasion, setAccuracy, setCriticalChance, setMagicResistance, setBlockChance, setToughness, setCounterChance and setRegeneration. setStrength, setVitality and setAgility are filled with values that are quadratic in the level. Last of all it calls setHealth(getMaxHealth()). The base class and the stats type now use another set of names, so these @Override annotations and setter calls no longer resolve. The sibling units JumbeeUnit, JormungandUnit and AmazonWarriorUnit have the same problem.

I rename in place and keep every body the same. Each override takes the base class's current name. Each setter maps one-to-one: base health becomes max health, evasion becomes parry, strength, vitality and agility become attack, health and defense growth, and so on. I also update the comments that spell out the level-2 figures. Forwarding aliases in StatDiff are the other obvious choice, but they would keep two vocabularies alive across every unit. I want one naming scheme. Some new names read oddly next to their values. getRequiredLevel still returns a drawable, and getPenalties still holds what used to be the passive power. I keep the values unchanged here and note that those mappings still need a separate look against how callers use them.

One ordering point matters. The final setHealth(getMaxHealth()) has to follow setMaxHealth so the unit starts at full health. The old comment relied on setBaseHealth feeding getMaxHealth, and now the link is direct. At level 0 the max health and all three growth values come out as 0, the same as before. The powers method still returns a new map on each call, holding UnbelievableMightPower under key 13. The bonuses map stays empty.

A test at level 2 should pin down these stats:
- max health 7200
- attack growth 136, health growth 168, defense growth 100
- attack 335, defense 75
- parry -20, unstoppable strike 15, combo attack 12, everything else 0
- health equal to max health

It should also check the metadata: isActive true, bonus value 3.5, rarity 1, icon id 3021, plus the map contents described above and a distinct map on each call. The other renamed units need the same checks.